Some names in the call-center engine and its listener interface misdescribe what they hold, and that misleads anyone reading or implementing the callbacks. The constant for the cap on connection checks is called as if it were a time, though it is a count. The channel-type parameter is called "relay" in one place and "tipoBloqueo" in another. The error callback's parameter names and doc comment don't match what is actually passed. These names should say what the values are. Behaviour must stay exactly the same.

In CallCenterEngine, `timeCheckConnection` is a static final int set to 45. Its comment calls it the maximum number of connection checks before giving up the call, and it is compared with `tryCheckConnection < timeCheckConnection` before another retry is queued. The "time" prefix reads like a duration, which it isn't, so I'll rename it to MAX_CONNECTION_CHECKS in constant style and keep the value and the strict less-than check as they are. The retry count stays the same. `OnReceivedChannel` takes a `Call.TipoChannel` named `relay`, while the interface calls it `tipoBloqueo`. Neither name describes a channel type, so both become `channelType`, and the log line and the `call.setChannel` call use the new name.

In CallCenterEngineListener, the error overload's parameters and the interface comment describe sender, error type and thread. I'll rename them to packetId, to, errorCode, iq and errorCondition, and rewrite the comment to match. This assumes the callers really pass those values in that order, which I still need to check at the call sites. Java parameter names are not part of the signature, so implementers won't break. I'd still look at each implementation of `OnReceivedError` so its names line up. There is no behaviour to test beyond compiling. If a retry test exists, it should still show the call being given up after the same number of checks.